The test harness only supports single-frame taps, so stage tests cannot hold a key over several frames. They also cannot reliably place a hittable enemy next to the hero. Key state can leak from one test into the next. Stage movement and combat need tests that start clean and can stage these situations directly.

Today the harness's setup clears the cursor byte and Game.rider before building a new Game, but it leaves key state alone. A key still held from an earlier test could therefore steer the hero in the next one. Releasing everything through KeyState.release(-1) at start fixes this, assuming -1 means all keys there; that needs a check. The only input helper presses a key, runs one frame and releases it. Walking, wall stops and camera tests need a key held for n frames, so I'll add hold(key, n) built on the existing frames helper.

For combat tests I want an enemy placed deterministically rather than by walking. The helper takes Game.actors[Game.targetIds[i]] and sets its x (vals[8]) to the rider's x plus 20 and its y (vals[9]) to the rider's y. It also zeroes stats[18], which I read as the actor's chance to evade, so every hit connects. The helper returns the actor so a test can check its HP drop.